Two test classes each write their own raw upsert into tbl_empresas to set a company's consecutivo before creating PSE rows, and they compute the value differently. We want one shared, clearly named way to say "only rows inserted from now on are pending", so tests stay consistent and easier to read.

Today SondaTest upserts company 0194 with consecutivo set to coalesce(max(id), 0) from tbl_transacciones. In SqlTest, the pending-filter test first inserts CUS-FILTRO-ANTERIOR for T777. It then upserts T777 with consecutivo equal to that row's id, found by cus. Both upserts use on conflict (codigo) to overwrite. That is the same idea written twice, in two forms, and it belongs in Pruebas next to pse() and exec().

I am choosing the max(id) form over the lookup by cus. It needs no reference row, so SondaTest can use it on a table with no rows for its company. The coalesce covers an empty table. For SqlTest the result should be the same: the anterior row was just inserted, so it is probably the largest id. That assumes ids grow in insertion order and nothing else writes in between, which still needs a look if tests ever run in parallel. The helper takes the company code as a bound parameter. The SqlTest case still has to show that the earlier row, the rejected row and other companies' rows are excluded, while CUS-FILTRO-PENDIENTE is returned.